When a user taps the 500 % boost button before accepting the loudness warning, the warning appears. Tapping "Boost anyway" only records the acceptance, and the boost stays where it was, so the user has to tap 500 % again. Accepting the warning should apply the top boost at once, just as the 500 % button does after acceptance.

Right now the positive button of showLoudnessWarningDialog only writes loudWarn = true into the preferences. LoudnessWarningDismissListener then runs on dismissal. According to the knob listener's documentation, dismissing the warning applies 95. So after "Boost anyway" the level is not at the maximum, and the top boost needs a second tap. The acceptance needs to go on and do what the 500 % button does. I want to reuse the existing VolumeUiHelper.resetToMaxVolume path with 100f, the fragment's levelButtons.button500 and its root view. That sets the knob, the stored volume, the enhancer gain and the button highlight the same way as a normal press. Writing the gain or the pref by hand would drift from that path. I guard on fragment.view so nothing happens if the view is gone when the user taps.

I still need to check the order of events. The positive click probably runs before the dismiss listener, so I must confirm that the dismiss listener does not then pull the level back to 95 once loudWarn is set. The test should start from 250 %, tap 500 % and check that the gain stays at 5000 while the dialog shows. After accepting, it should assert a gain of 10000, a stored volume of 100, a circle value of 100, button500 checked and button250 unchecked.